The match and reset screens crash when they read an optional navigation argument that wasn't passed. The usual case is "optimise cover" on a configuration card, which opens the reset screen with the robot and match mode 0 but no program. Today a missing match_mode or graphical_id is simply left out, and reading it throws. Both screens should instead fall back to match mode 0 and graphical id -1, whether they are opened from a bundle or through the navigation builders.

Right now UserConfigurationMatchFragmentArgs and UserConfigurationResetFragmentArgs keep their values in a HashMap under the bundle keys. fromBundle puts match_mode and graphical_id into that map only when the bundle contains them. The Builder puts in only local_id. The getters unbox the stored Integer. For the reset args, the comment says outright that an absent optional key throws NullPointerException. So any caller that leaves out graphical_id crashes on getGraphicalId(). Optimise cover is one such caller: it goes through the global action to the reset screen with match mode 0 and no program.

One way to fix this would be a null check with a fallback in every getter, in both the outer class and the Builder. I'd rather store the defaults at the two places where the map gets filled. In fromBundle, each optional key gets an else branch that puts 0 or -1. In each Builder constructor, the defaults go in next to local_id. After that every key is always present, so the getters can stay as they are, and the comments that promise a throw on unboxing need rewording. One side effect: toBundle writes the keys that are present, and that will now include the defaults. I should probably check that the global action's getArguments() builds its bundle with the same defaults, since the test goes through that path.

The test should take a bundle holding only local_id and check that the match args report match mode 0 and graphical id -1. It should also build the reset arguments through NavGraphMainDirections.actionGlobalToResetUserConfiguration(5) with only setMatchMode(0), the way optimise cover does, and check that graphical id comes back as -1.